When a playlist loader gets cancelled or fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell whether the load was cancelled or hit an error, and may look as if loading is still in progress. The broadcast should report a status that reflects the actual outcome.

In loadPlaylist, after loader.load(this, src), the code checks loader.isCancelled() || loader.isFailed() and returns the playlist straight away without touching the status. Whatever status was set before the load, probably LOADING, stays in place. The comment next to the PLAYLIST_NOT_LOADED broadcast says as much: a silent cancel or failure leaves LOADING. That is what gets put into EXTRA_STATUS, and a receiver would read it as "still loading". I set the status right at that early return: CANCELLED_LOADING when the loader was cancelled, ERROR_LOADING otherwise. I check cancellation first, so a loader that reports both states counts as cancelled.

I could set the status at the broadcast site instead. But loadPlaylist is where the other outcomes (STALE, NOT_FOUND, ERROR_LOADING) get set, so the cancel and fail cases belong there too. CANCELLED_LOADING probably already exists in PlaylistStatus, but I should confirm that. Once this is in, the broadcast comment needs updating so it no longer lists LOADING as a possible value. Its list of STALE, NOT_FOUND or ERROR_LOADING also needs a look, since a cancel can now arrive as CANCELLED_LOADING. A test should stub a loader that cancels, and one that fails without throwing, and assert the status each one broadcasts.